The control screen is out of step with the helper classes in its own package. Those listener and handler classes call static accessors on ControlFragment by plain names, for example checkNetworkType, checkDeviceSelected and getHandler. The fragment still offers "call…"-prefixed accessors and builds listener and handler classes under names the package no longer uses, so the package probably fails to build. There is also a real bug: tapping locate when the network or device check fails leaves both locate buttons disabled for good. The screen should build again, and the buttons should stay usable after a failed check.

Right now ControlFragment creates its handler as a ControlHandler and its five click listeners as LockClickListener, UnlockClickListener, AlarmClickListener, TrunkClickListener and LocateClickListener. It offers the package static bridges named callLoadBitmapDrawable, callCheckDeviceSelected, callCheckPlateNumber, callCheckNetworkType, callSendCommand012, callRequestTracking, callSelectOnlineDevice, callSendCommand011 and getAppPackageName. The locate listener, ToggleClickListener, already calls ControlFragment.checkNetworkType, checkDeviceSelected, isReady and getHandler. So the callers and the accessors disagree, and the package probably doesn't compile until the two sides match.

I'll change the fragment to suit its callers instead of editing every caller. The listener and handler classes are the units that hold the behaviour, and they already use the shorter names. So I rename the bridges to the bare method names, each one still taking the fragment and passing the call on to its private instance method. I construct the handler as MessageHandler and the listeners as Option1ClickListener, Option2ClickListener, Option3ClickListener, MoreViewClickListener and ToggleClickListener. The field names lockClickListener and the others stay as they are, so the code that wires up the views doesn't change. Java allows a static method with a different parameter list to share a name with a private instance method, so checkDeviceSelected(ControlFragment) can sit beside checkDeviceSelected(). The package-name accessor becomes getPackageName2. That name is unclear to me, but it has to match whatever calls it, so I'll grep the package for every remaining caller of the old names and make sure none is missed.

The behaviour fix goes in ToggleClickListener. At present it disables both the locate button and the locate-more button before checking the network and device selection. If either check returns early, nothing sends message 1 or 2, and MessageHandler is what turns the buttons back on. I'll move the disabling to after the checks pass, so the buttons are only disabled once the network and device checks have passed. The not-ready path still sends message 1, which re-enables them. The rapid-click guard stays first.

A test should check two things. First, when checkNetworkType or checkDeviceSelected fails, both locate buttons are still enabled after the click. Second, when both checks pass, the buttons are disabled and come back after message 1 or 2 arrives. A successful build of the package already proves the names line up.